The named argument to `loadCoworkers` on the fetching handler is being renamed from `isInitialFetch` to `initial`, and this view model's calls still use the old name, so it no longer compiles. It needs to call the handler by the new name, with unchanged loading behaviour.

WorkingWithViewModel calls `workingWithFetchingHandler.loadCoworkers` from three places, each inside `launch`. The `init` block and `onRetryButtonClick` both pass `isInitialFetch = true`, because retry repeats the initial fetch. `onPagingThresholdReach` passes `false` as the only non-initial fetch. The handler's parameter is being renamed to `initial`, probably in the handler's own file. Kotlin named arguments must match the parameter name, so these call sites break until they are updated.

The fix is a plain rename at all three calls, keeping each boolean as it is: true for init and retry, false for paging. The comments about what each call means stay correct. I still need to search for any other callers of `loadCoworkers` with the old name, including test fakes or mocks that use the argument name. A test should confirm that init and retry request an initial load and that the paging threshold requests a non-initial one.